Opening a meeting for a group should resume the group's meeting that is still open, not create a second one. A new meeting's starting cash should be the last meeting's closing cash count, or the group's initial cash for a first meeting. Without this, duplicate meetings appear and starting balances drift.

The test pins down how opening a meeting behaves. When a group has no meetings, `cashInHandBefore` should come from the group's `initialCash`. When a meeting is still open (no `endTime`), opening the group again, whether through `viewModel.openMeeting` or a fresh `AllocationContext(repository).openMeeting`, should return that same meeting. `getMeetingsByGroup` should still have one row. Once the meeting is closed with `endTime` and `cashInHandAfter` set, the next open should start a new meeting whose `cashInHandBefore` is that recorded `cashInHandAfter`. I should check whether the current open path looks up an existing open meeting, and where it gets the opening cash. It probably inserts a new row every time.

I'm putting the lookup in the shared `openMeeting` path, not only in the view model. That way every caller, including the routes that end meetings with a physical cash count, sees the same state. The "previous meeting" has to be the most recent one that is ended, not any ended one. The test checks meeting counts and both opening-cash cases.